The language screen no longer builds against the base library's title bar. It imports `TitleBarListener` from a bare `titlebar` package, uses `AMSTitleBar.ButtonType` and `AMSTitleBar.ActionType`, calls `initTitleBar()`, and overrides callbacks the listener doesn't declare. The library's `com.obvomex.baselibrary.titlebar` API works in terms of `AMSTitleBar.LeftButton`, `AMSTitleBar.RightButton` and `onLeftButtonClick`/`onRightButtonClick`. `LanguageFragment` should compile against that API and keep its behaviour: a BACK left button, the static language heading, and left-button clicks routed through the shared handling. This should match the other fragments being moved to the same API.

Today `LanguageFragment` builds an `AMSTitleBarData` with `AMSTitleBar.ButtonType.BACK` as the left button. It calls `titleBar.initTitleBar()` and sets the left button, falling back to `ButtonType.NONE` when none is given. It implements `onTitleBarButtonClicked(ButtonType)` and `onTitleBarAction(ActionType)`. None of these names match the library's title bar. There the listener lives under `com.obvomex.baselibrary.titlebar` and the enums are `LeftButton` and `RightButton`. Other fragments in the project are being moved to the same library types through `setLeftButton`, `setRightButton` and the same callback names. So the cause is plain name drift, not a behaviour bug.

I'm keeping each step the same and only renaming. The import switches to the library's `TitleBarListener`. BACK and the NONE fallback map to `LeftButton.BACK` and `LeftButton.NONE`, and `initTitleBar()` becomes `initialize()`. The button callback becomes `onLeftButtonClick(LeftButton)` and still forwards to `setTitleBarButton(button, this)`. The empty action callback becomes an empty `onRightButtonClick(RightButton)`. There's also an `onLeftButtonClicked` override, probably declared by `AMSLanguageListener` or `LanguageTitleBarListener`. I only change its parameter type to `LeftButton` and leave its body alone. Whichever interface declares it needs the same enum change, and that should be checked.

The `ButtonType` references in the language listener interfaces and in `setTitleBarButton` also need updating, or the build still breaks there. Those signatures should be confirmed across the project. This fragment overrides no search callbacks, so I need to check whether the library's `TitleBarListener` declares any without defaults, as the other fragments' implementations suggest. A test should check that the language screen shows a BACK left button and the language heading. It should also check that tapping BACK reaches `setTitleBarButton`, and that the right-button callback does nothing.